Queuing a sound effect through writeEntry corrupts the queue. Some fields of a new entry (the hash, layer and script) are written to a different slot than the others, so one entry's data is spread across several slots. The stored count also moves the wrong way after each write, which breaks the 50-entry cap and the slot used by the next write. Each write should fill exactly one slot and advance the decoded count by one. The buffer type and its fields should also be named for what they hold: a queue of sound effects, its size and its sound options.

writeEntry first decodes the count with the multiplier -513014783 and returns early once it reaches 50. It then checks the height. A positive height needs a nonzero primary count, zero height needs a nonzero secondary count, and a negative height passes without reading either. After that it fills an entry. Most fields index the array with count * -513014783, but the hash uses 1768100918, the layer uses -336600616 and the script uses -1371163890, so those three fields land in unrelated slots. The count is then updated with count -= 1320761662. That update does not match the decoding multiplier, so the decoded value probably does not go up by one, and both the cap and the next slot come out wrong.

The fix is to use the one decoding multiplier, -513014783, for every index, so all fields of an entry share a slot. The count then gets a single matching add of 1050934273, which I expect is the encoding that raises the decoded size by exactly one. That value still needs checking against the decode before I rely on it. Any other reader of this counter has to use the same pair. At the same time I am renaming EntryBuffer to SoundEffectQueue, count to size, and state to soundOptions. Every other user of those names has to move with the rename, so I still need to search the project for them. The height rules and the 50-entry cap stay as they are.

A test should queue one entry and check that the hash, target, coords, packed, layer, angle, script and remove values all sit in slot zero and that the decoded size is one. It should fill the queue to 50 and confirm that the next write is dropped. It should also cover height values of zero and above zero against the primary and secondary counts, plus a negative height that is always accepted.